A cloned GLPaint is tied to its source instead of being independent. Both objects share the same atom list and color array, so calling destroy() or clear() on one empties the other. The copy also misses some state the original holds, including the second translation pair and the paint buffer. A clone should keep its own atoms listed and draw the same as the original no matter what happens to the source.

Right now clone() calls endDraw() and then hands the original's atomics list and atomicColors array to the new object by reference. The existing comment says as much: drawing either object shows the same atoms, and destroy() on the original empties the copy's list. destroy() releases buffers only for atoms this container owns, but it then calls atomics.clear() on the shared list. The clone also carries transX, transY, scale and clip, yet not transX2/transY2 or paintBuffer, so it has no buffer to draw from and lacks the second offset. To fix this I give the clone its own ArrayList built from atomics and a clone() of atomicColors. I also copy paintBuffer, transX2 and transY2. The atoms keep their owner, so only that owner's destroy() releases their GL buffers, and a clone's destroy() never frees them twice.

clear() has its own gap. It calls destroy() and resets currentTexture and colorTrans, but it leaves the buffer's partCount as it is, so the dropped batch's parts stay behind. I add paintBuffer.reset() there and rewrite the comment to match. Because clones now share paintBuffer, I still need to check that resetting it from one object can't disturb another that is using it. I should also check whether the other files that change need a reset method on the buffer. A test should clone, destroy the original, and check that the clone still lists its atoms and colors. It should also check that changing colors on one object leaves the other alone, that transX2/transY2 carry over, and that clear() empties the buffer's parts.